Key storage returns results in two incompatible styles. The DUKPT state and KSN operations return Kotlin's built-in Result with a bare Throwable, while clearing data returns the third-party michaelbull Result with a KeyLoadingError. Every caller has to handle both. The key-management repositories and the combined key-loading use case should all report outcomes through the project's own core Result type, with KeyLoadingError as the error.

Today DefaultKeyStorageRepository mixes two result types. getKsnAndSaveDukptState, getKsnPinAndSaveDukptPinState, setDukptState and setDukptPinState return kotlin.Result. clearData returns com.github.michaelbull.result.Result<Unit, KeyLoadingError>, and a comment on the overrides says outright that callers handle two types. The same split exists next door: CombinedKeyLoadingUseCaseImpl.invoke returns a single-parameter Result<Unit>, and DefaultCombinedKeyProcessingRepository uses the michaelbull import. Keeping michaelbull and converting the kotlin.Result methods to it would also unify things. I'm moving everything to com.adyen.ipp.core.result.Result instead, probably so key management depends on the in-house type rather than a library. Every method then gets a typed KeyLoadingError instead of an untyped Throwable.

These members are `external`, so whatever implements them must now build the core Result type. That needs checking alongside the signature change, as does the unclear `$ipp_pttp$Efa45b67d` call. In the repository interface, clearData stops being a member. It becomes a plain call reached through a new override, clear(), which returns nothing. That means a clear failure's KeyLoadingError is dropped; that needs a look, and callers that checked the clearData result must be updated. On the combined repository, loadKeys is renamed loadDukptState, so its callers change too. Tests should check that each DUKPT method yields Ok on success and Err with the right KeyLoadingError on failure, and that clear actually calls clearData.